A part attached to a cycle vertex ends up on the wrong side of the cycle when the cycle lies at negative coordinates or the neighbour sits in the middle band of the cycle's box. A part beside the east vertex should be placed east of it.

The code that computes each cycle's bounding box starts xMax and yMax at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. A cycle lying entirely at negative coordinates therefore keeps a maximum near zero. The max update also sits in an else-if after the min check, so a vertex that lowers the minimum never gets compared against the maximum, and this hits the first vertex every time. I plan to start the maxima at -Double.MAX_VALUE and check min and max independently. The compass classification is broken too: both the west/east split and the north/south split use the 0.25 line on each side. That means anything past the first quarter counts as east or south, and the plain WEST, EAST, NORTH and SOUTH bands are almost unreachable. The far-side tests should use the 0.75 line instead.

In the test, I give the anonymous layout an empty placeGraph, probably so that setSize does not move the locked vertices. I lock the east vertex of a triangle at (-1000, -1000) and attach one part to it. Then I assert that the part lands at (-950, -1000), directly east of that vertex. The negative coordinates exercise the bounding-box fix, and the exact y value exercises the middle band.